On recent Android versions the settings screen draws edge to edge. The toolbar sits under the status bar and the camera cutout, and the last preferences in the list end up behind the navigation bar and the ad banner, where they cannot be read or tapped. The settings screen should keep its toolbar clear of the system bars and leave enough room at the end of the list that the final item scrolls fully above both the navigation bar and the banner, as the ROM list already does. Separately, tapping the save-file folder preference should open the folder picker for that particular preference.

Today the save-files test expects the `StoragePickerPreference` for `sram_dir` to hold the lazily built SRAM picker directly as its `pickAction`. That tells the picker nothing about which preference it is serving. The tap should open the folder picker for this preference, so the action has to carry both pieces. I am pairing the picker with the preference in a `MultiCallback`. The test should stop comparing the action to the picker and check two things instead: that `sramPickerLazy` still yields a picker, and that the action's second element is the very preference it is attached to.

The bigger gap is window insets. I want `SettingsActivity` to handle insets the way the ROM list test now expects of its own activity. The top inset goes into the height of `topInsetView`. The left inset becomes the toolbar's left padding. The bottom inset becomes the bottom margin of `bottomContainer`, so the banner sits above the navigation bar.

The list is the tricky part. Its bottom padding has to cover three things: the bottom inset, a fixed 16dp gap, and the banner's height. Without the banner height, the last row would hide behind the ad. I am keeping the banner height in a field, `bottomBarHeight`, so the padding can be worked out whenever insets arrive. That also lets a test set it directly rather than lay out a real ad view. The padding goes on the list of the fragment currently shown. Probably it also needs to be applied again when another preference screen is opened, and again if the banner's height changes after the insets have been applied; both paths still need a look. The list likely also needs to stop clipping to its padding so rows still scroll under the bars.

The new test should use insets that differ on every side: 10 left, 50 top, 20 right, 40 bottom. With those values, a swapped side or a wrong edge shows up as a failed check. The test sets `bottomBarHeight` to 100 and dispatches the insets to the root view. It then checks the top inset view's height, the toolbar's left padding and the bottom container's margin. Last, it checks that the list's bottom padding equals 40 plus 16dp, scaled by the display density, plus 100.